Several query-planning classes, DMRCustomValueRefiner among them, look up multi-part identifier nodes by passing the bare literal 201030 to getDescendantsOfType. In some places a comment is the only hint of what the number means. The lookups should name the node type through the V5 expression node-type enum, so readers can see intent and a renumbering cannot silently break them.

In DMRCustomValueRefiner, two methods take the expression (the first child of expressionNode in some cases) and collect references with getDescendantsOfType(201030, true). Nothing at the call site says what 201030 is. One loop then skips references whose parent is V5_EXP_AGGREGATE_BREAK_CLAUSE, so the enum is already used for comparisons in the same file. It is only the node-type argument that is a raw number. The same literal appears in other places too: BindMultiPart, BindV5Source, MetadataContext, FactFinder and others. Some of them carry comments like "201030: multi part identifier" to make up for it.

I'll pass V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER in both calls and keep the true flag exactly as it is. This should only be a readability change. It holds only if the constant equals 201030, and I still need to check that. I'll sweep the other files as well, along with related literals such as 201013 and 201116. Where a file lacks the V5ExpNodeTypeEnum import, I'll add it. Existing tests of the refiner ought to pass unchanged.